The sync providers, ThumbnailBuilderHelperProvider among them, implement an opaque d_2 interface and take their dependency as an a_2. Nothing clearly marks them as dependency-injection factories. They should use the standard Dagger factory and javax Provider types so the graph is readable and consistent.

Today ThumbnailBuilderHelperProvider takes a TextFieldUtils module and an a_2<ThumbnailUrlProvider>, and it implements d_2<ThumbnailUrlProvider>. Its get() asks the wrapped provider for a value on every call and caches nothing. The names n50.d_2 and q50.a_2 are unclear. From how they are used, they act as a factory contract and a provider contract, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. The body of get() stays as it is, and so do the type parameter and the no-caching behaviour. Only the imports, the constructor parameter type and the supertype change.

The same swap has to happen in every class that uses these types: the sibling providers in this package, the analytics ones, and the Java factories. Some of them currently implement a raw d_2, and those probably need an explicit type argument now. I still need to check the code that constructs these providers, since it has to pass Provider instances. A test should check that get() delegates to the provider on each call and does not memoize the result.